When a user tries to set a new password and the request fails, the password screen gives no feedback. This happens on a network error, an encoding problem, or a server reply other than 200. The screen simply stays as it was, so the user cannot tell whether the change worked. Every such failure should show the same "设置密码失败，请重试！" toast that an unparseable response already shows.

The background thread in UpdatePwdActivity builds the form, executes the POST and posts a message to the handler only when the status code is 200. Case 9 already shows the "设置密码失败，请重试！" toast, and its comment says it covers responses that cannot be parsed or that lack the msg object. A non-200 status falls out of the if with no message. Each catch block, for UnsupportedEncodingException, ClientProtocolException, IOException and the general Exception, only prints the stack trace. So a dropped connection, a server error or a thrown exception leaves the UI silent.

I'll reuse what == 9 rather than add new message codes. The toast text fits every one of these cases, and the handler already knows it. I'll add an else branch after the 200 check that sends an empty message 9, and have each catch block send it too. The general Exception catch probably also handles a null msg object hit while parsing. Sending 9 there overlaps the existing path, but the handler only shows one toast per message, and each failure path sends at most one. Only sendEmptyMessage is used, which is the same call the thread already relies on, so the send itself should not run into a thread issue. I'll update the case 9 comment and the status-code comment to match. A test should check two things: a non-200 reply and a thrown IOException each produce exactly one message with what 9, and a successful 200 reply still sends its normal message.